The BLE connect calls for the radar and the Dragy meter pass the transport to connectGatt as a bare literal 2. A comment has to explain that this means LE. The connects should state the LE transport by its platform name. That makes them readable and lets the explanatory comments go, with no change in behaviour.

In BleScanCallback, two paths open a GATT connection through device2.connectGatt with autoConnect false and a transport argument of 2. The radar path sets radarGattManager.gatt, and the meter path sets bleManager.gatt. Only the radar path carries a comment saying 2 is BluetoothDevice.TRANSPORT_LE. The meter path has no explanation at all, so a reader has to guess. Replacing the literal with BluetoothDevice.TRANSPORT_LE passes the same value, so the runtime behaviour stays identical.

I could just add a matching comment to the meter path. A named constant is better, though, because it can't drift away from its comment. I'll trim the radar comment to mention only autoConnect being false. The same cleanup applies elsewhere: DeviceConnector's connectGatt call, BleScanner's scan mode and callback type, and the getSystemService("bluetooth") lookups, which should use Context.BLUETOOTH_SERVICE. This file probably needs a BluetoothDevice import if it doesn't have one already. No new test is needed. It would be enough to check that both connect paths still call connectGatt with autoConnect false and the LE transport.